The package installer helper is hard to read in places. It compares Build.VERSION.SDK_INT against bare numbers (31 and 34), so a reader has to remember which Android releases those are. It also uses terse local names such as `pi` and `c` for the pending intent and the byte count in the copy loop. I want this code to read clearly, with the version checks naming the release they target and the locals saying what they hold. Behaviour must stay exactly as it is: same intents, same flags, same receiver registration, same bytes written to the session.

Today `createStatusIntentSender` branches on `Build.VERSION.SDK_INT >= 31`. On that branch it builds the `ACTION_INSTALL_COMPLETE` intent with `PendingIntent.FLAG_MUTABLE`, stores the broadcast in a local called `pi`, and returns its intent sender. `installPackage` copies the input stream into the session through a 65536-byte buffer. The read count there lives in `c`, which is added to `writtenBytes` before the total is logged. Two other places choose between `InstallerCompat.registerReceiver` and the plain `registerReceiver` on `SDK_INT >= 34`. Nothing is broken. The literals and the one-letter names are simply what slows a reader down.

31 is `Build.VERSION_CODES.S`, and 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Using those constants keeps every comparison identical, since they are compile-time ints with the same values. Each `>=` stays a `>=`, so the boundary releases fall on the same side as before. I considered pulling the duplicated receiver registration into one helper, because the code clearly suggests it. I am leaving it alone for now. One copy uses `mContext` and the other a `context` parameter, and the surrounding code sets `installing` differently in each. Merging them is a structural change, not a readability pass. I also leave the flag values and the `0, -1` arguments to `openWrite` exactly as they are.

For locals, `pi` becomes `pendingIntent` and `c` becomes `bytesRead`. Inside the while loop, both `out.write(buffer, 0, …)` and `writtenBytes += …` must switch to the new name together, or the code either fails to compile or quietly uses the wrong variable. `intent`, `flags` and `writtenBytes` already read well. Related files are getting the same treatment. `InstallReceiver` drops its shadowing local `TAG` in favour of `PackageInstallerHelper.TAG`, so the `TAG` field here still has to be reachable from that class. `WearableMessageHandler` swaps a literal `0` for `Context.MODE_PRIVATE`.

Since behaviour is meant to be unchanged, a test should pin down what is observable. It should check that the intent sender targets the app's own package with `ACTION_INSTALL_COMPLETE` on S and above. It should check that a stream of a known length is written to the session in full, and that the receiver registration path is chosen by the same API-level boundaries as before.